The search result model, and other entity and event classes, name their library types by short, unclear names such as c_2 instead of the adapter library's MultiItemEntity and Gson's SerializedName. These classes should use the libraries' real public types so they build and deserialize reliably.

SearchBean declares that it implements c_2, imported from the adapter library's entity package. Its getItemType always returns the same value whatever the fields hold. A nested class maps the JSON key "name" onto the field nameX through an annotation written as com.google.gson.u.c_2. Neither name is a public type of those libraries. So the interface the multi-type adapters expect probably does not resolve. If the annotation does not resolve to Gson's SerializedName, Gson falls back to the field name nameX, and the server's "name" is silently lost.

I will point the import and the implements clause at MultiItemEntity, and the annotation at SerializedName. I am not renaming nameX to name. That would ripple into its getters and callers, and the existing comment already asks that the two be kept in step. The same swap is needed in SearchHistoryBean, DakaRecordMultiBean and ImgEventAction, where GifDrawable replaces its short name. Any remaining references in the project still need a look. A test should deserialize JSON carrying "name" into the nested class and assert that nameX is filled. It should also assert that SearchBean's getItemType is unchanged.